The avalanche-warning code still uses the old "ZalreLio" name for the area warning model and related classes, while the rest of the feature is called mountain rescue. The warning types and screens should be named consistently as mountain rescue so the code reads coherently and is easier to maintain.

BelraRoView declares showWarnings with a list of ZalreLioAreaWarningInfo from the ui.zalrelio model package. The same type goes through the outing warning view and presenter, the WarningInfoProvider use case, and both BelraRoActivity implementations. Those also use ZalreLioWarningFragment, ZalreLioStore and ZalreLioAvalancheDetailActivity, even though the detail screen already sits in a mountainrescueavalanchedetail package. I want a full rename of the type and its package to MountainRescueAreaWarningInfo under ui.mountainrescue, along with the store, fragment and detail activity. A type alias or wrapper would leave two names for one concept. Here the interface only needs its import and its showWarnings signature updated.

Every implementer and caller has to move in the same step, or the build breaks. That includes the cz-flavoured BelraRoActivity, which imports from a different cz package. ZalreLioWarning in the intra model is probably not part of this rename, and I need to check that. Nothing changes at runtime, so the main check is that every flavour compiles and the existing warning screens still open the avalanche detail.